The data-binding implementation classes call the shared helpers under different names. One screen calls ViewClickBinder.bindClick and bindVisible, and another imports the same object under the alias CommonBindingAdapters and calls onClick. The integer parser entry point is IntParser.parse, and the click callback listener is ClickCallback.ClickCallbackListener. We want one consistent vocabulary for these helpers across all binding classes, with no aliases and no per-file naming, so the files read alike and are easier to maintain. Binding behaviour must not change: the same views get the same listeners, visibility and parsed values.

In this move-params binding class, the full-rebind branch guarded by dirty flag 0x100 attaches click callbacks with ViewClickBinder.bindClick. The 0x140 branch passes saveClickListener to mboundView12 the same way, and that listener can be null, which clears the view's listener. The inverse text listener for the repeat count calls IntParser.parse twice: once bare and once to set repeatCount. The other binding classes use the same helpers under other names. The window click dialog aliases the import to CommonBindingAdapters and calls onClick. The home screen uses bindClick and bindVisible. The dialogs implement ClickCallback.ClickCallbackListener. None of these names is wrong in itself, but the inconsistency is the problem.

I am settling on setOnClick, setVisible, parseInt and ClickCallback.Listener, renamed at the declarations, and every call site follows. Adding alias functions that keep the old names would only spread the split further. I am also not removing the import alias on its own. Dropping the alias and calling ViewClickBinder directly means a reader sees the real owner at every call site. parseInt says what the parser returns more clearly than parse.

The renames are purely mechanical. The dirty-flag masks, the argument order and the null-listener behaviour stay as they are. The redundant bare IntParser.parseInt call before repeatCount.set is left in place, so behaviour is identical. The binding adapter object, the parser and the ClickCallback interface themselves must be renamed in the same change, along with every other generated binding that references them. If a layout XML names a binding adapter attribute, that attribute string is probably separate from the Kotlin function name, but it needs a check. The comment in the home binding that mentions bindClick should also be updated so it matches the new names.

A test should check that each affected view still receives the expected click listener after executeBindings, including null when the page or view model is null. It should check that visibility still follows the boolean function. It should also check that typing a number into the repeat-count field still stores the parsed integer in repeatCount. Compilation of all binding classes is the main check for missed references.